The lite analytics marker view no longer compiles against the reworked helpers and chart popup. Amount formatting is now an extension on numeric types that takes a Double, and the popup exposes its chart as a property. Bring the marker back in line so the build succeeds, with labels and callbacks behaving as they do today.

In refreshContent, AnalyticMarkerLiteView formats the highlighted entry's y with toFiatAmountString and passes the raw e.y to onBalanceSelectedCallback. When it sets up the popup, it calls popup?.setChartView(chart). The formatting helpers are being turned into extensions, and sibling call sites such as AnalyticMarkerView now convert the Float y to Double before formatting. That suggests the fiat formatter is defined on Double and not on Float, so e.y.toFiatAmountString() probably no longer resolves. I convert with toDouble() at the same spot and do not add a Float overload. The callback keeps the raw Float, and a null entry still returns early with no label change and no callback.

The popup's chart reference looks like it is now a Kotlin property, so I assign chartView directly and drop the setter call. I should confirm that the popup type really exposes a mutable chartView. A test should check that the formatted label for a given y is unchanged after the Double conversion and that the callback still gets e.y.